In FourFragment's listener that builds the "sony" product list, the per-iteration listItem variable is named itemFinal, which wrongly suggests a final or last value. Each assignment also wraps the getValue() result in redundant extra parentheses before the String cast. The wanted outcome is clearer, easier-to-read code that behaves exactly as it does today.

The loop counts i down from count-1 to 0 and creates a fresh listItem on every pass. When the child's "cat" value equals "sony", it fills name, model and price by casting getValue() to String, sets ViewType to 1 and calls listA4.addItem. When i%4 == 0, it passes the same object to addSeparatorItem as well. The local is called itemFinal, yet it is neither declared final nor the last item, so the name misleads anyone reading the loop. The parentheses around each dataSnapshot.child(...).getValue() chain add noise without changing anything.

I rename the local to item and drop the extra parentheses, keeping each cast as a plain (String) prefix. A cast binds looser than method calls, so every cast still applies to the getValue() result. I am not touching the "sony" check, the i%4 condition, the ViewType value or the fact that one object goes to both addItem and addSeparatorItem. The variable is local, so nothing else needs to change. Any test only needs to confirm that, for a given snapshot, the same entries reach addItem and addSeparatorItem in the same order as before.